Calls to CommonUtils.showToast pass a bare 0 as the gravity argument, which leaves readers guessing what that number means. The call sites should say plainly that no gravity is wanted, with toasts still shown exactly as before. Across the project, the meaning should be clear at a glance.

In KefuCustomQRCodeDialog, when the QR ImageView has no drawable yet, the dialog shows "正在加载图片，请稍后" through CommonUtils.showToast(context, text, 0, 0, 0). The third argument is probably the toast gravity, followed by offsets. A literal 0 there reads like just another offset. Android's Gravity.NO_GRAVITY is also 0, so naming it keeps behaviour identical and makes the intent explicit. I prefer that to adding a new overload or a project constant. The framework already defines the meaning, and no other code has to change.

The same bare 0 appears in many places: the real-auth dialogs, the invite code dialogs, the withdraw presenter, login, the share presenter, the auth listener and the CyteLio manager. I'll apply the change uniformly and add the android.view.Gravity import in each file. The offsets stay 0. Because the value itself is unchanged, there is no runtime difference to test. A compile and a quick look at a toast's position would do.